The binding classes for the activity screens, starting with MessageActivity's, keep each clicked view in a field named only by a long number, such as view2131297414. Their click callbacks take a parameter called p0. Reading the code, nobody can tell which field holds which view without matching each number to a findRequiredView call, and the unbind block is a wall of numbers. The fields and callback parameters should get names that say which view they are and what they carry, and the same view should get the same name across classes. Runtime behaviour must not change.

MessageActivity_ViewBinding keeps seven View fields whose only job is to let unbind detach the click listeners. They hold tv_left, tv_right, guangfang, xitong, haowu, chudan and fensi. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewCliecked(p0). unbind nulls the target fields, then for each stored view sets the click listener to null and clears the field. The logic is fine. The trouble is the names. Fields like view2131297450 or view2131296676 tell a reader nothing, so matching a field to its view means cross-referencing every assignment. It is also easy to detach the wrong view or leave one out when editing. The p0 parameter is just as opaque.

The fix is a pure rename. Each field gets a name built from its resource id: viewTvLeft, viewTvRight, viewGuangfang, viewXitong, viewHaowu, viewChudan, viewFensi. Every doClick parameter becomes clickedView. I could have added comments next to each numeric field, or a lookup comment at the top. But comments drift away from the code, and a name is checked by the compiler everywhere it is used, so renaming is the more durable choice. I keep the "view" prefix so these holder fields still stand apart from the target's own fields, like target.tvLeft and target.tvRight, which this class also assigns.

The same numeric names recur in other binding classes. For example, tv_left is held in the same-numbered field in both MessageActivity_ViewBinding and MeiTuanActivity_ViewBinding, and img_back, btn_login, v2_tv_xieyi and v2_tv_shengming repeat between LoginActivity_ViewBinding and FastRegisterActivity_ViewBinding. Those classes should get the same treatment in the same pass, using one naming rule, so that viewTvLeft means the same view everywhere. For ids with a v2_ prefix, I drop the prefix and keep the meaningful part, giving viewTvXieyi and viewTvShengming. Further binding classes probably follow the same pattern and need a look as well.

Some things must stay exactly as they are. These are the resource ids passed to findRequiredView and castView, the description strings like "field 'tvRight' and method 'onViewCliecked'", the order of the listener assignments, and the order of the detach-and-null pairs in unbind. The target method onViewCliecked keeps its spelling. It is a member of MessageActivity and is also named inside those description strings, so renaming it would reach beyond this class and is a separate matter.

The fields are private, so nothing outside the class can refer to them, and the rename cannot break callers. Within the class, the names I pick are all distinct, so no two views end up sharing a field. The one risk is a partial rename, where the constructor assigns viewChudan but unbind still refers to the old name. The compiler would catch that, and a consistent sweep of each class avoids it.

A test should pin down behaviour, not names. After constructing the binding against an activity with these seven views, clicking each one should invoke onViewCliecked exactly once with that same view instance, so the click handler can still tell them apart by id. After unbind, each of the seven views should have no click listener, and the target fields such as tvLeft and tvRight should be null. The same checks apply to the MeiTuan, FastRegister and Login bindings.